The setup of the Robolectric test for ConventionRzActivity is flaky. It waits until the available balance shows 200000.00 and then at once asserts that the rate shows 2.80. The rate can still be unset at that point. Setup should only go ahead once both values are shown, so the tests run reliably.

Today the setup builds ConventionRzActivity against a StandinSession. It calls await until enable_balance reads "200000.00", then runs a plain assertEquals on the rate field expecting "2.80". The balance comes from the line reply (9011) and the rate from the tenor's rate reply (9003). These are separate replies, so the first can land before the second. When that happens the assertion reads a rate that is not filled in yet and fails, even though the screen would show 2.80 a moment later.

The fix is to fold the rate check into the same await condition, so the wait ends only when both fields hold their expected text. I prefer this to a second await after the first one because a single condition states the real readiness point. I'll also leave a short comment saying why two replies are involved. If the rate never arrives, await should still fail the setup, probably by timing out. The tests then start from a state where both values are present.